The submit button in ConfigurePGActivity is set up for progress display through calls to unclear, meaningless names (g_2.d, b_2.g) in the progress-button library. Readers can't tell what this setup does. Use the library's real, readable entry points so the button setup is clear and maintainable.

Right now ConfigurePGActivity finds submitButton and then calls g_2.d(this, submitButton) and b_2.g(submitButton), importing both classes from the progress-button package. The names are unclear, but the arguments match the library's two setup steps: binding a button to a lifecycle owner so it can show progress, and attaching the text-change animator. So I'll switch the imports to ProgressButtonHolderKt and ButtonTextAnimatorExtensionsKt and call bindProgressButton(this, submitButton) and attachTextChangeAnimator(submitButton). The order and arguments stay as they are, so runtime behaviour should probably not change.

The same pair of calls shows up in PasswordResetActivity, PGDetailsActivity, AadhaarKycActivity and ManageProfileActivity, so those get the same swap and the naming stays consistent. In ManageProfileActivity the activity is passed as ManageProfileActivity.this from inside a popup. A quick check is that the screen builds and the button still animates its text and shows progress on submit.